Calling getParamOutOfRangeValues on a CcdSaturationImpl whose combinedFluxValue was never set, such as one made with the no-argument constructor, throws a NullPointerException. The range check should instead treat a missing array as having nothing to report, the same as the sibling data classes, so callers can validate partly filled objects without crashing.

Right now getParamOutOfRangeValues walks combinedFluxValue twice, once for values below 0 and once for values above 4. Both loops read combinedFluxValue.length with no guard. The no-argument constructor leaves the field null, and its Javadoc says the method throws until the field is set. That is the failure. The other observation classes are getting the same treatment: AstroElementaryImpl, BamStatusImpl, WfsPktImpl and the rest.

I'll add a combinedFluxValue != null test to each loop condition, which matches the sibling classes. An early return would look neater, but it would skip any scalar checks that come after these loops. I also update the constructor Javadoc so it says the null array is skipped.

I leave the existing behaviour alone. The last offending element still wins, NaN is still never reported, and exactly 4.0 still counts as in range. For tests: a default-constructed instance should return an empty map without throwing. An array such as {-1, 5} should still map combinedFluxValue to 5.0.